In AiNewModelActivity, the branch that refreshes the menu adapter and reloads history first copies the outer activity into a throwaway local before calling loadHistory. That indirection hides what the call targets and makes the callback harder to read. The call should go straight to the activity, with behaviour unchanged.

In this callback, after the menu adapter is updated with the selected position, session id and recommend list and then notified, the code assigns AiNewModelActivity.this to a local named aiNewModelActivity. It then calls loadHistory on that local with the current session id, -1L and three true flags. The local is used only once and adds nothing, since every other call in the block already goes through AiNewModelActivity.this. I plan to drop it and call AiNewModelActivity.this.loadHistory directly with the same arguments.

That leaves both the call target and the arguments the same. The order is also the same, with history loading after notifyDataSetChanged, and the else branch that resets currentType and the session id is not touched. I am not routing this through another accessor, because loadHistory is called directly on the instance. No behaviour changes, so a check only needs to confirm that loadHistory still receives the current session id and the same flags after the adapter refresh.